The `create()` method in `CommonDialog`'s builder is hard to read and maintain. Its local variables have generic names such as `inflate`, `textView`, `textView2`, `textView3`, `textView4`, `findViewById` and `findViewById2`. Nothing in those names says which is the title, the content, which button is which, or which split line is horizontal and which is vertical. That makes the dark-theme colouring and text-scale code easy to get wrong. I want these locals renamed after the views they hold. The dialog's behaviour and appearance must stay exactly the same.

Right now `create()` inflates the common dialog layout into a local called `inflate`. It looks up six views by id and stores them in `textView`, `textView2`, `findViewById`, `textView3`, `textView4` and `findViewById2`. It then sets the title and message text, sets the link movement method and a zero highlight colour on the content view, and applies `gravity` to the content only when it is above zero. It sets the button texts and attaches `NegativeClickListener` and `PositiveClickListener`, and it installs the inflated view as the dialog content. When `textScale` differs from 100 it scales all four text views. When `darkTheme` is set it recolours the root background, both texts, both buttons and both split lines.

The problem is only readability. Each of those numbered names maps to a resource id that is visible only at the line where it is assigned. Later, in the dark-theme block, a reader has to scroll back to learn that `textView3` is the negative button and `findViewById2` is the vertical split line. A mix-up there, such as giving the positive button the negative colour, would compile cleanly and be hard to spot in review.

I will rename by what each lookup returns. `inflate` becomes `dialogView`, `textView` becomes `titleView`, and `textView2` becomes `contentView`. `findViewById` and `findViewById2` become `horizontalSplitLine` and `verticalSplitLine`. `textView3` and `textView4` become `negativeButton` and `positiveButton`, following the `negative_btn` and `positive_btn` ids. One alternative is to pull the view lookups or the dark-theme colouring into helper methods. That would change the method's structure as well as its names and make it harder to confirm nothing moved, so I am keeping it to a pure rename. I am also leaving `i` and `i2`, which cache `gravity` and `textScale`, as they are. They are short-lived and read right next to the field they copy. The local `context` further down is left alone too.

Every use of each variable has to be updated together. That covers the text setup, the click listeners, `setContentView`, the four `applyTextScale` calls, and the dark-theme lookup of the root view, which goes through the inflated view. One detail: the first `applyTextScale` call passes `i2` while the others read `this.textScale`. Both hold the same value, so I keep that as it is. I should also check that no new name clashes with a field or another local in the builder. `titleView`, `contentView` and the button names probably do not exist there, but I will confirm. All of these are method locals, so nothing outside the method should need changes.

There are no new edge cases, because control flow is untouched. The `gravity > 0` check, the `textScale != 100` check, the `darkTheme` branch, and the window setup with gravity 17 and a height of -2 all stay byte-for-byte the same apart from the names. The main risk is a swapped name, such as giving the horizontal line's view to `verticalSplitLine`. Since both lines get the same dark colour, that mistake would not even show on screen, so I need to check each assignment against its id by hand.

A test, if one is written, should build the dialog with a title, message, both button texts, a non-default text scale and dark theme enabled. It should then assert that each view found by its id has the expected text, colour and scaled size, and that tapping each button runs its matching listener. That pins the behaviour and would catch any swapped assignment.